The get operations code is hard to read and maintain. Type checks are written as a conditional cast compared against null. Status and path accessors are wrapped in redundant casts to the types they already return. A temporary parameter array exists only to be passed once. The list of matched files has the generic name "array". Two imports exist only to serve those casts. I want the same behaviour expressed plainly, so that reviewers can follow the get, get-to-non-working-folder, get-by-label and get-by-version paths without digging through cast noise. No observable behaviour should change.

In several places the code decides between folder and file with a conditional cast. It casts `treeobj`, `labelData` or `treeObjectToRetrieve` to `VaultClientFolder` when it is an instance, otherwise to a typed null, and then tests the result with `Compare.cmpNE(..., null)`. That is just an `instanceof` test written the long way. For a non-null reference both forms give the same answer. For a null reference both give false, since `instanceof` on null is false and the conditional yields null. So I can reduce every one of these to `x instanceof VaultClientFolder`, or `instanceof VaultClientFile` in the label branch, and keep the explicit casts at the call sites that need the narrower type. In the label-file check I can drop the cast in `labelData.get_ID()` as well, assuming `get_ID` is declared on the tree-object type that `labelData` is held as. That assumption needs a check when I compile.

The status checks cast `vgr.get_Response()` to `VaultResponseItem` before calling `get_Status()`, and cast `vgr.get_File()` to `VaultClientTreeObject` before `get_FullPath()`. If the accessors already return those types, the casts do nothing. The same goes for `vcFolder`, `vcFile`, `fakeParent`, `labelParent` and `vcf` being cast to `VaultClientTreeObject` before `set_Name`, `set_Version`, `get_ID`, `get_FullPath` and `get_Parent`. Those classes probably extend the tree-object type, so the methods resolve through inheritance. The nested double cast in the display-version path is the ugliest case, `vcFile.get_Parent().get_FullPath()` written through two casts, and the most worth flattening. Likewise `labelIDRef` and `rootIDRef` are cast to `IClrLong` for `setValue` and `getValue`. That only compiles cleanly without the cast if their declared type already carries those methods. I'll confirm this against the declarations before removing the `IClrLong` and `VaultResponseItem` imports. Once nothing references them, those imports go.

The status condition itself stays as it is: non-zero statuses other than 1590 throw, and 0 and 1590 pass. I considered rewriting it as a plain `status != 0 && status != 1590`. But the current form goes through `Compare.cmp`, and I don't want to assume its equality semantics match `==` for this value type. So I only strip the casts and leave the logic and `Compare` calls in place. The same reasoning keeps the other `Compare.cmp`, `cmpGT` and `cmpLT` calls untouched.

In the non-working-folder get, the `ArrayList` named `array` collects matched files across all paths. They are then fetched together relative to `RepositoryUtil.GetCommonParent`. Renaming it to `files` says what it holds. I rename every use: the `Add`, the `get_Count` guard, the `GetCommonParent` argument and the `ToArray` call with the cached `vaultClientFileType`. The lazy type lookup stays as is. In `createConstructorData` the local `parameterinfos_22` exists only to hold `new ParameterInfo[1]`, so I inline the allocation into `addConstructorData`. The argument is still a fresh one-element array.

Edge cases are few because the behaviour should be identical. The null case of the type checks is the one worth reasoning through, and both forms agree there. Removing a cast could change overload resolution if a call had overloads for different tree-object subtypes. The calls I touch are plain getters and setters, though, and the `GetToNonWorkingFolder` and `GetByLabel_GetData` calls keep their explicit folder or file casts. That keeps overload selection unchanged.

For tests, I want the existing get paths pinned down. A folder path and a file path should each go to the right client call. Several matched files should be fetched together through one call. A response with status 1590 should pass and any other non-zero status should throw with the file's full path in the message. A label get of a single file should attach the temporary parent. A version get should use the parent path as the repository base. If those pass both before and after the cleanup, the simplification is confirmed.